When the Mintegral reward video adapter cannot show its ad, the manager is never told. Neither an SDK show failure nor a not-ready ad at show time produces a callback. Both should be reported as show failures, so the manager can react instead of waiting forever.

Right now `onShowFail` in the Mintegral reward listener only writes a log line and reports nothing. In `showAdRewardVideo`, when the handler exists but the ad is not ready, nothing happens at all. The outer else branch already calls `onAdShowFailed(key, adModel)` for a missing handler, so the silent cases stand out. I'll have `onShowFail` call `AdMtgVideoRewardAdapter.super.onAdShowFailed(key, adModel)`. It has to use the qualified super because it runs inside an anonymous listener. I'll also add an else branch on the readiness check that reports the same failure.

I'm reusing the existing `onAdShowFailed` path rather than adding a new callback, so the manager sees one consistent signal. The same pattern is being applied to the Wind and Today adapters. One edge case: if the SDK fires `onShowFail` after a show that started, the failure could follow `onAdRewardVideoStart`. That needs a look on the manager side. A test should check that a not-ready ad and an SDK show failure each fire exactly one show-failure callback.